The photo-magazine list address is built only inside fetchPhotoMagazine, which fetches it right away. Other code, probably the bookstore index that shows these entries as albums, needs that same address without running the request. Callers of fetchPhotoMagazine should still get the same text back.

Right now fetchPhotoMagazine does two jobs. It builds the query from StatisticsReporter's magListMethodName, softVersion and osVersion plus a media-type part, then adds "&pageindex=1" and "&pagesize=4". After that it passes the finished string to the private fetchText. Because the address only exists inside that method, any caller that wants to load the list some other way, for example through its own connection or a Response-style reader, has to copy the whole query-building code. Copies like that drift apart.

I'll move the building into a public static getAlbumUrl that returns the string, and have fetchPhotoMagazine return fetchText(getAlbumUrl()). I'll keep fetchText private, so its fetching behaviour doesn't change. I'll make the address public rather than fetchText because callers need the address, not another way to fetch. A test should check that fetchPhotoMagazine still requests exactly the string getAlbumUrl returns, with page index 1 and page size 4. I still need to look at the new callers to confirm they use this address.